The cloud app scanner still reads its weight and priority settings for "com.zenrivio.vsm" through the old config manager. The project is moving component settings to the Android attributes reader, so this scanner should read the same values from there. The defaults of 10 for weight and -10 for priority must stay the same.

Right now CloudAppScanner builds a ConfigManager from the context in two places, in the constructor and in the static getDefaultWeight. Each one fetches the Config for "com.zenrivio.vsm" and reads "cloud_weight" with a default of 10. The constructor also reads "cloud_priority" with a default of -10. Settings are moving to AttributeReader and ComponentAttributes. While this class imports the old config package, it keeps that dependency alive and could read values that no longer match what the rest of the component sees. The fix is to swap the reader and the holder type in both places. The key names, defaults and the getInt calls stay exactly as they are.

I'm not adding a shared helper. Both call sites are one line each, and a direct swap keeps the change small. I still need to check that ComponentAttributes.getInt has the same signature and fallback behavior as Config.getInt when the key or the whole component is missing, and that the new reader is wired into the build. A test should set cloud_weight and cloud_priority through the new attributes and confirm the scanner picks them up. With nothing set, getDefaultWeight should return 10 and priority should be -10.